Video preview thumbnails are built with a hard-coded size of 240 pixels, both when scaling the pixel model and when scaling each frame in the strip. If the standard thumbnail size changes, video previews drift out of step with other previews. They should always follow the shared thumbnail size.

In VideoPreview, getScaledPixelModel builds a PixelModel from the frame's width, height and rotation, then scales it to a fixed 240 by 240 box. The frame-strip loop calls ThumbModel.scaleImage with the tenant, each processed frame and the literal 240, and advances x by the width of each scaled image. The 240 duplicates a size that ThumbModel owns elsewhere, so the two places can quietly disagree with the thumbnail size the rest of the app uses. I'll replace both literals with ThumbModel.THUMB_SIZE, which probably already exists there, though I still need to confirm it is accessible and holds the intended value.

Both spots have to change together. The pixel model probably sets the canvas dimensions, and the per-frame scale sets how far x advances, so a mismatch could clip frames or leave gaps. A test should check that the scaled pixel model and each drawn frame fit within THUMB_SIZE, including for rotated frames.